Code outside the list adapter, such as the chat screen's callbacks, cannot turn a data row into its adapter position or read how many rows are loaded without hard-coding the header offset. Also, forcing a refresh rejects error handlers typed for broader error types.

The adapter maps only one way today. getDataIndex subtracts 1 from a position, and getItemCount reports data.count plus 2, the extra rows probably being a header and a footer. A caller that wants to scroll to a message or notify a change has to add that 1 itself and work out the row count from getItemCount. I add the inverse, getAdapterIndex (dataIndex + 1), next to getDataIndex so the offset lives in one place. I also add getDataItemCount, which returns data.count. I avoid exposing drawnCount because it is only refreshed as a side effect of getItemCount and can lag behind the data.

forceRefresh takes its onError as MNConsumer<CommandError>. That refuses a handler written for a supertype, such as one shared with other failures. Declaring it MNConsumer<in CommandError> keeps existing callers compiling and accepts those broader handlers. This matches how the new space refresh declares its callbacks.

Tests should check that getAdapterIndex(getDataIndex(p)) equals p, that data index 0 maps to 1, and that getDataItemCount equals getItemCount minus 2, including for an empty list. A test should also confirm that forceRefresh accepts a consumer typed for a supertype of CommandError.